The item list misbehaves in several ways. A table item loses its text after the first layout, so laying the list out again (for example after a size change) leaves the table without its strings. Text wrapping hangs when a cell or line is narrower than a single character, or has a zero or negative width. The side arrows ignore the list's x position, and the left piece of the selection cursor is drawn one sprite-width too far right. Tables should survive repeated layouts, wrapping should always make progress, and arrows and cursor should sit in the right place.

Today layoutItems wraps each table cell into rowStringLines and then sets stringsTable[i] to null, on the idea that the table's text lives only in the wrapped lines from then on. That works for a single layout. But layout is not one-shot: any later layout of the same list needs the source strings again, and with them gone the table probably fails or comes out empty. The fix is to keep the table strings and let every layout rebuild rowStringLines from them. The doc comment on layoutItems changes too, because only text is consumed now. Plain text still moves into itemLines and its field is nulled, and I leave that as it is.

The wrapping loop has a progress bug. It adds characters while lineWidth <= lineLimit and pos < end. If lineLimit is below the width of one glyph, the loop adds one character, overflows, and the fallback branch steps pos back by one, to start. That yields an empty line, and the next line begins at the same place forever. With a negative limit, for example after the indent is subtracted, the loop never runs at all and pos-- goes below start. Either way the caller hangs. I want every line to hold at least one character. So the loop also runs when pos == start, the step-back clamps with Math.max(pos - 1, start + 1), and the "last line" test also accepts a remainder of one character or none, even if it overflows. I prefer this over clamping lineLimit to a minimum width, because the glyph width varies and the loop is the place that knows it. The search back for '.' or '/' still starts from the clamped pos and stops above start, so it cannot produce an empty line either.

Two paint offsets are also wrong. The arrow centres leftX and rightX come from innerX alone, while the item and the clip rectangles both add x. The arrows are therefore drawn relative to the wrong origin whenever the list is not at x = 0, and the clip may cut them off. Adding x to both puts them back inside the clip. For the selection cursor, the left end piece is painted at left plus the sprite width, yet cursorX, the start of the middle span, is already left plus the sprite width, so the left piece overlaps the middle. It should be painted at left.

Edge cases for the wrapper: an empty remainder must still end the paragraph, and the pos <= start + 1 condition covers that. A single wide character on a narrow line must be emitted alone rather than dropped. The space branch needs no change here, because a space found at position start + 1 still moves pos forward.

Tests should pin down three things. Text in the high-score table, such as "500", must still be in rowStringLines after a second layout at a fresh size. Calling wrapText on "500" with a width of 1, and again with -1, must give one character per line rather than hang. Giving the test a timeout turns a hang into a failure. The arrow and cursor offsets are visual, so checking them probably needs a screen comparison.